In the video details screen, the local variable that holds the "Starring:" and "Directed by:" label text is named startingTitle. The name reads like a typo of "starring title", and it is also reused in the directors block, where it makes no sense. It misleads anyone reading or changing this code. The variable should have a neutral name that says it is the label text for either section. Nothing the user sees should change: same strings, same span ranges, same tablet and phone layouts.

The fragment builds two similar sections, one for the starring artists and one for the directors. Each section builds a string from ThemeHelper.getThemeString with a colon appended: UiResource.STR_DETAILS_STARRING for artists, UiResource.STR_DETAILS_DIRECTED_BY for directors. Each stores it in a local called startingTitle. On a tablet that string is joined with a space and the names into one SpannableString. A TextAppearanceSpan and a ForegroundColorSpan using reservedInt1 then cover positions 0 through startingTitle.length(), so the label is styled and the following space is not. On a phone the same string goes into the separate starringTitle or directedByTitle view, and the names go into their own text view.

The problem is only the name. "startingTitle" looks like a slip for "starring", so a reader might think it means something about where a title starts. Worse, the same name appears in the directed-by branch, where "starring" doesn't apply at all. The value is simply the label text for either section, so I'm renaming it to label in both blocks. That is short, accurate for both uses, and doesn't clash with the view fields starringTitle and directedByTitle. Names like starringLabel and directedByLabel would also work. Since each local lives in its own else block, one plain name reads better and keeps the two blocks parallel.

I considered pulling the shared logic into a helper that takes the resource id, the text view, the layout, the title view and the names. The two blocks are nearly identical, and the code invites that. But that would change structure and behaviour paths in a fragment I'm only trying to make readable. It also risks subtle differences, such as the starring branch's explanatory comment about span ranges. I'm keeping this to a pure rename. The existing comment still holds after the rename, because it talks about the "Starring:" characters and not the variable name.

For edge cases, every use of the old name has to be updated within its scope. There are four uses per block: the concatenation, the two span end indices, and the setText in the phone branch. A missed one would fail to compile, so the compiler catches omissions. The span ranges must keep using the label's length and not the combined string's length, so the names are not styled. Nothing outside these two else blocks refers to the local, so no other file or method needs touching.

No behaviour changes, so no new test is strictly required. If there is coverage for this screen, it should confirm the following. On a tablet, the starring and directed-by text views contain the label, then a colon, a space and the names. Both spans end exactly at the colon. On a phone, the title views show the label with colon, and the text views show just the names. A successful build plus those existing checks is enough to confirm the rename is faithful.